The logout button in the account settings screen takes its content from a holder, AccountSettingsSingletons, whose name says nothing about what it holds. I want the button to read from a holder named for what it is, so the code is easier to follow. The same clean-up is under way on other screens, and the button should look and behave exactly as it does now.

The account settings screen builds its rounded button (shape z.f_2.a(100), full width, height 45) and passes c0.n_2.a a content lambda cast to z6.q_2 from AccountSettingsSingletons.buttonContent. It also pulls in AccountSettingsSingletons.INSTANCE before the call, probably only to make sure the holder class is loaded. Neither name says the lambda draws the logout button. Other screens are getting the same treatment, with their shared button content moving to holders named for what they draw, such as ButtonSingletons, MenuComposables and ArchiveComposables.

I point this screen at LogoutButtonCache. The instance field is lowercase, LogoutButtonCache.instance, and the content field is LogoutButtonCache.logoutButton. Renaming in place would change fewer files, but a holder named for its content fits what the other screens are doing. Nothing else at the call changes: the click handler, modifier, shape, colors and the flags 805306416 and 348 all stay. I still need to check that logoutButton holds the same composable that buttonContent held, and whether any other code still uses AccountSettingsSingletons. A test or screenshot check should confirm the button label and the click behaviour are unchanged.